When a booking push arrives while the app is out of view, no notification appears if the process is still alive, for example kept running by its push service. Staff then miss new orders. A notification should appear whenever no screen of the app is in front.

After storing the order, the receiver decides whether to notify by calling isApplicationBroughtToBackground. That check probably relies on the running-tasks list, which is deprecated and unreliable on newer Android. The sibling method isBackground already uses getRunningAppProcesses, which is a better base. Its test is too narrow, though: it returns true only when our process's importance equals IMPORTANCE_BACKGROUND. A process held alive by a service reports IMPORTANCE_SERVICE, so isBackground treats it as foreground, and a receiver relying on it would show no notification.

I'll switch the receiver to isBackground and make it return true for any importance other than IMPORTANCE_FOREGROUND. Visible, perceptible and service states all mean no screen of the app is in front. I still need to check what isBackground returns when our package isn't in the process list at all. The receiver test should stop faking a launcher task. Instead it should register our process with IMPORTANCE_SERVICE and assert that exactly one notification is posted with the expected content text.